The app-start walkthrough test drives a simulated watch through the app's screens and saves screenshots. The watch is set up with two preset dials, but when the walkthrough reaches the watch-face tab, the app has no face store to query. That tab therefore cannot show those faces, and its screenshot does not reflect what a user would see. The walkthrough should serve a face catalogue matching the watch's preset dials, with recognisable previews, so the watch-face screen renders real content and is exercised meaningfully.

Right now the AppStart test builds a SimulatedWatch with presetDials 1 and 2 and currentDial 1. It then launches the app's launcher intent and writes each screen into target/screens. The watch-face tab gets the face store's address from remote config under the key "otav2_url". Nothing in the test sets that key, so the tab has no catalogue to ask and the two preset dials probably show up with no names or previews.

I plan to start a DialStoreServer inside the test and register two fixed faces whose ids, 1 and 2, match the watch's preset dials. I will name them "Classic" and "Sport". The adapter string comes from String.valueOf(watch.platformCode), so the store matches whatever platform the simulated watch reports and no value is hard-coded. I then point remote config at the server with FirebaseRemoteConfig.getInstance().setDefaultsAsync, passing a map that holds "otav2_url" set to store.url(). I set defaults rather than stubbing a fetch because the app probably reads the value with its usual getter, and defaults are what it falls back to when no fetch has happened. This has to run before the launch intent fires so the first read already sees the URL. setDefaultsAsync is asynchronous, so I should check that Robolectric's looper has applied it before the tab reads the value.

For previews I will add a small helper that paints a 120×120 ARGB bitmap in one plain colour and compresses it to PNG bytes. Giving each face its own colour, green for Classic and amber for Sport, makes it easy to tell them apart in the screenshots. The test should confirm that the watch-face screenshot shows both faces with their names and previews. I also need to find out whether the server has to be stopped at the end of the test.